When the signed-in user opens their own card and taps 编辑资料 ("edit profile"), the publish permission for profile edits should count. Today the user-card test only checks that the button appears. Nothing shows that a refusal for the user_info scene is respected. A user whose profile edits are paused should see the server's message, and no profile editor should open. Other scenes, such as danmu, stay allowed.

UserTest already opens the signed-in user's own UserCardActivity and waits until "#attention_container \"编辑资料\"" shows up. It then finishes that activity without ever tapping the button. I want the test to cover the refused case. It should use the permission answer as the app keeps it after User/getPublishRight. That means PublishPermissionManager.presenter.userRightInfo parsed with GsonUtil into a UserRightInfo. The answer has account_right code 2, danmu text code 2, and user_info text code -1 with a message. I also set lastLoadTime to now. My guess is that the presenter treats a fresh load time as a cached answer and will not refetch it, so the planted answer is the one the tap reads. Both fields need to be reachable from the test, which is worth a look. Planting the cached state is simpler than faking the network call. It also exercises the same path a real server answer would take.

The test should tap attention_container and let the app run for a bit. It then pins two things. First, AppRun.next() returns null, so no editor activity was started. Second, the window text holds "Profile edits are paused.", which shows the user-info tip came from the server's msg. Allowing danmu in the same answer checks that the refusal is read per scene and not from the account as a whole. Afterwards I call resetPermissionState on PublishPermissionManager.instance so the planted answer does not leak into the later steps of the walk. The next screens then load the server's own answer.